The registration that adds the two mirrors to the Tools & Utilities creative tab after flint and steel carries an explicit cast of the lambda to the listener interface. The cast adds nothing and makes an already long line harder to read. The tab listing should stay the same, written in the plain lambda form the rest of the class uses.

Right now the modify-output event for TOOLS_AND_UTILITIES gets a lambda that is explicitly cast to CreativeModeTabEvents.ModifyOutput, and the lambda inserts MAGIC_MIRROR and ICE_MAGIC_MIRROR after Items.FLINT_AND_STEEL. The event returned by modifyOutputEvent is probably typed to that listener, so register should be able to infer the target type without help. That makes the cast noise. I'm dropping only the cast. The insertAfter call and its arguments stay exactly as they are, so the entries and their order in the tab should not change.

I'm not reworking the event hookup, for example into a separate method reference. A bare lambda already matches the ServerPlayerEvents.AFTER_RESPAWN registration just below. The one risk is inference: if register turned out to be generic or overloaded, the lambda could fail to compile. Building will check it. To check behaviour, open the creative tab and make sure both mirrors still appear right after flint and steel, in the same order.